The test helpers `waitFor` and `await` in `PhoneTest` each carry their own copy of the same 30-second polling loop. A change to the timeout or polling has to be made twice. The helpers should keep their current behaviour but share one definition of the bounded wait.

Today `waitFor` polls its `BooleanSupplier` every 10 ms and calls `fail` once `System.currentTimeMillis()` passes a deadline 30000 ms out. `await` runs a similar loop over `expected.equals(actual.get())` and stops when the deadline is reached. It then asserts equality so the failure message shows both values. The two loops differ in their deadline comparison and in how they end: one fails, the other falls through. I'll pull them into one private helper that polls until the condition holds and returns false on timeout. `waitFor` becomes an `assertTrue` on that result with the same message. `await` ignores the result and keeps its final `assertEquals`, so its diagnostics are unchanged.

`waitFor`'s check stays strictly greater than the deadline. `await`'s old loop stopped at anything not strictly less, so its edge moves by one millisecond, which is harmless. `waitFor` needs `assertTrue` imported, which I should check. Existing tests that use these helpers are enough coverage. I'm also giving `BlockTest` a named comparator for its duplicated sort lambda.